The small helpers in LevelScene (range mapping, level-table lookups, the nibble digit helpers, fixed-point math, the banner and slot-bar drawing, shuffleRange) take parameters called i, j, k, l1..l4, byte0, abyte0 and the like. The doc comments have to explain the code in terms of those letters, which makes them hard to follow and the call sites hard to check. I want these helpers readable from their signatures, with a few needlessly awkward expressions and redundant casts tidied. Nothing may change in behaviour, results, exception messages or random sequences, because level tuning depends on these exact values.

These helpers already work. linearInterp maps a value from one range to another with truncating integer division, sorting a copy of the bounds only for the range check and throwing a RuntimeException with the arguments in its message otherwise. The three lookup*Level methods scan ascending level keys, fail below the first key, hold the last value past the end, and interpolate between neighbours. The nibble helpers pack one digit per 4 bits, and the fixed-point helpers work in 16.16. The trouble is only naming. Parameters called l, l1..l4, byte0, abyte0, abyte1, aword0 and ai force the comments to say "maps l from [l1, l2] onto [l3, l4]", which a reader has to decode against the signature every time.

So I rename parameters to what they mean: value, fromLow, fromHigh, toLow, toHigh in linearInterp, with low, high and swap for the sorted copies; level, keys, values in the lookups; x, y, width and alternate, disabled, framed in drawSlotBar; from, to, count in shuffleRange; color and geometry in fillColorRect; text and centerY for the banners; digits, position, digit for the nibble code; numerator, denominator and a, b in the fixed-point code. The doc comments get rewritten in the same words so the examples read naturally. I keep the scope to parameters and the few locals tied to them. The inner locals of shuffleRange and randomDigitPattern stay as they are for now, since renaming those loops means reasoning through the sort and the redraw logic, and I would rather not mix that into a pure rename. The third parameter of drawCenteredBanner is unused inside it and its meaning is unclear, so I leave it named j rather than guess.

A few expressions are worth simplifying while I am here, each with identical results. In shuffleRange, "% (999 - 0 + 1) + 0" is just "% 1000", still applied to a non-negative int, so the keys and the consumption of GameScreen.random are unchanged. In setDigitAt the first assignment to the result is immediately overwritten, so I drop it; the masked-then-or'd value is the same, and the comment's example of 0x123 with position 1 and digit 5 giving 0x153 still holds. The casts on null in the cleanup paths, such as (int[][]) null for gridBoard and (String[][]) null for wordBuckets, do nothing in a plain field assignment, so they go; the same cast on cachedPixels in ScreenStates goes too, to keep the style consistent across files.

Edge cases are all about not altering behaviour. The exception messages in linearInterp and the lookups must keep exactly the same text and argument order, only built from the renamed variables. The interpolation formula must still use fromLow and fromHigh in given order, not the sorted low and high, so a reversed source range keeps mapping correctly. The lookup loop still relies on the first-key check to guarantee i is at least 1.

Nothing outside these signatures needs to change, since callers pass arguments positionally and Java parameter names are not part of any call. I should still search for any reflective or string-based references, though I expect none.

A test should pin the documented examples: linearInterp of 5 from [0, 10] to [0, 100] gives 50, and a reversed range maps symmetrically; a value outside the range or equal bounds throws with the same message; lookupByteLevel at level 6 with keys {1, 11} and values {2, 6} gives 4, and a level past the last key returns the last value; setDigitAt(0x123, 1, 5) is 0x153; digitSum(0x1234) is 10; makeFixed(64, 100) is 41943 and fixedDivide(15 << 16, 100 << 16) is 9830. For shuffleRange, seeding the random source identically before and after should produce the same output array.